Calls are billed wrongly and only half work. Today the caller is charged the callee's fee on every 10-second heartbeat after the first, so a 200-coin-per-minute callee actually costs 200 every ten seconds. The person being called is never brought to the call screen at all. Wanted: the caller pays the callee's fee once per minute of call. A call placed to a user opens the call screen on that user's side. The callee's own heartbeats charge nothing, and the fee shows up in the callee's earned coins as the drawer reads them. Both sides need tests that hold this down.

Right now P2PActivity sends a heartbeat every 10 s with only the callId in its parameters. The caller test expects the caller's wealth to drop by 200 on the second beat and again on the third. The server therefore charges per heartbeat, and it cannot tell which party is beating. BreatUtil, the online heartbeat, fires every 60 s through EventTask.send and ignores the answer, so nothing ever tells the callee that a call has arrived.

I will add the userId to the call parameters, so the server can charge only the caller and only when a full minute has passed. On the client, the callee is reached through the online heartbeat. I drop it to 10 s and give EventTask.send an overload that passes the server's answer to a callback. When that answer holds a CallModel with a non-zero callId, BreatUtil sets UserManager.currentCall and starts P2PActivity with FLAG_ACTIVITY_NEW_TASK. I prefer reusing this existing periodic request over a separate polling loop or a push channel, because the app already keeps it running for every signed-in user.

For tests, polling wealth through user/info is indirect. Instead I make lastHeartBeat package-visible and wait for it to change after each 10-second idle. That step becomes the shared beat helper. A coin helper reads the coin field from tabme, since that is what the drawer shows. The caller test pins the minute boundary exactly: left gold stays 5000 on the beats at 10 through 50 seconds, reaches 4800 at 60, and the callee's coin ends at 1400.

P2PActivityTest reuses both helpers for the callee. Its six beats leave gold at 5000 and coin at 1200, and the customer-price row is absent from its popup. A further online heartbeat opens nothing more, so the server has to hand the call over only once; that logic probably sits in the server stubs and needs a look. TestServer.start also has to clear UserManager.currentCall, so a call left over from one test cannot leak into the next.